The shared base activity is still built on the plain fragment activity, so screens that extend it, including a new licence agreement screen, can't use app-compat theming and action bar support. It also calls the no-op fallback runnable and the toast helpers by names that the rest of the code base no longer uses. Subclasses also lack short, clearly named ways to run work in the background or on the UI thread. I want the base activity on app-compat, consistent with the current helper names, and offering those two conveniences.

Today MyActivity extends FragmentActivity and fans its lifecycle out through ActivityEventHub. Its one-argument runWhenActive passes CopyOptions.defaultRunnable as the fallback for when the activity has finished. Its toast path builds a single Toast lazily with ToastUtils.createToast and shows text through ToastUtils.show inside runOnUiThread. The no-op fallback is being renamed to CopyOptions.NO_OP_RUNNABLE, and MyPreferenceActivity and FragmentUtils are moving to that name as well. The toast helpers are being renamed too. This class has to follow or it stops compiling. I still need to confirm the constant exists under the new name in the CopyOptions these classes import. I also need to confirm that ToastUtils really exposes makeToast and showToastText with the same argument shapes.

For the superclass I'm switching to AppCompatActivity instead of keeping FragmentActivity and adding compat pieces per screen. AppCompatActivity already derives from FragmentActivity, so existing fragment code keeps working, and every subclass gets the compat behaviour at once. The catch is that AppCompatActivity expects an AppCompat theme. Every manifest entry or theme for activities extending MyActivity, including the new EulaActivity, needs a look, or they will probably fail at startup. The support library dependency also needs checking.

The new runInBackground and runOnUi methods only delegate to runSafely and runOnUiThread. They give subclasses readable names without changing behaviour. Tests should cover three things. runWhenActive with no fallback must do nothing harmful after finish(). Repeated toast calls must reuse the one Toast. runInBackground must go through BackgroundRunner, and runOnUi must end up on the main thread.